The lens-loading flow in LensLoadMapper relies on an opaquely named chaining call and on a MediaUtils helper whose name no longer matches its role. That makes the reactive chain hard to read and keeps it out of step with the renamed helpers. The mapper should read clearly while behaving exactly as before.

Right now the mapper's first branch builds a chain that filters for LoadedState through TypeMatcher and then hands each loaded lens to a second LensLoadMapper instance, using a call named e0. That instance hits the default branch, which checks both parameters for null and returns MediaUtils.lensEnabledFlow(lensLocker, loadedLens.actionId). The name e0 gives no hint that it flattens an inner stream. Calling flatMap instead states the intent directly, and I am assuming here that e0 and flatMap do the same thing on this type. The helper is now called MediaUtils.isEnabled, so the default branch should call that.

Both are pure renames, so the null checks, the TypeMatcher filter and the actionId argument all stay the same. Other callers of lensEnabledFlow and e0 probably need the same update, and that still needs checking. A test should confirm that a LoadedState emission still produces the enabled flow for its actionId and that other states are still filtered out.